The social account-connect screen, where a signed-in user links or unlinks Facebook and Google, is still written against the old account fragment base and the old extension, tracking and profile APIs. The rest of the app and the connect page component no longer use those. The screen needs to run on the shared fragment base with the account view model and use the current profile, load-state, UI and analytics APIs. It must keep its behaviour: connect, disconnect, reload the profile after a connection, close with the destination when opened from a comment, and send the same tracking.

Today the fragment extends AccountFragment and hooks in through attachLifecycleComponent and renderAccountConnectPage. At init it runs one chain for the current profile. That chain observes the social binding, keeps only DataSuccess states and handles them without tracking a Success event. A second chain starts from dataStore.profileObservable and re-runs the binding observe on every profile emission. handleBindingState casts the data to a UserProfile, calls setUserProfile, requests a sync, queues a cache snapshot and clears loading through accountViewModel.account. Several operator and member names in these chains (T, G0, A0, p, m, and the s7.a connectivity type) are unclear. From their use they act as filter, flatMap, subscribe and the loading toggles, and I will write them that way.

This has to change because everything around the screen has moved on. The profile type is SCMPProfile. Load states are DataLoadState with Success. UI helpers live in app.ui, tracking lives in app.analytics, and the page component takes an SCMPProfile and reads getFacebookUserName and getGoogleUserName. The fragment no longer fits any of this.

I will extend BaseFragment<AccountViewModel> with the fragment_account_connect layout. I will override initInjection and initView, and take Connectivity in onNetworkStateChanged. To keep the body readable I will add small getters: accountViewModel, dataStore mapped to viewModel.accountManager, and dynamicFrameLayout as the root view cast to ViewGroup. I will also import the new helpers and event classes under the names the body already uses. The other option is to keep AccountFragment as a thin adapter, but that leaves two base classes alive for one screen. One risk: if the layout root is not a ViewGroup, the page is silently never added.

Some behaviour changes. The second chain will listen to dataStore.socialConnectedEvents instead of every profile emission. It only needs to react to a new connection, and since handling now saves the profile, probably re-triggering on each save would feed back into itself. handleBindingState becomes saveUserProfile with the same tracking message, followed by pushing the profile into userProfileOutput as an Optional. Loading is set through loadingState.value, true on a Google connect click and false once the binding succeeds. The fragment must now forward activity results itself. Facebook results go to the view model's callbackManager. Request code 20000 goes to handleGoogleSignInResult together with isAuthScreenFlow. I still need to check that 20000 matches the code the Google sign-in start uses.

A few behaviours stay as they are. With no current profile, the init chain is null and nothing is subscribed. The cast still assumes the success data is a profile. The Google info is posted 500 ms after the Facebook info, using the profile captured when the delay was posted. Success is tracked only after a connect click has set socialConnectType, and never from the init path. Disconnect tracking still fires only on the positive button. The alert buttons switch from applyTextColor to plain setTextColor. The tracking events map one to one onto the SocialEvent classes and the AnalyticsTracker.LoginEvent constants.

Elsewhere, AccountViewModel and the account manager must expose what the fragment now uses: accountManager, userProfile, socialConnectedEvents, updateUserProfileFromSocialObservable, saveUserProfile, userProfileOutput, loadingState, socialConnectInfoRelay and its observable, callbackManager, isAuthScreenFlow and disconnectSocialConnection. The layout must exist, and AccountConnectActivity's lifecycleComponent must still bind the fragment. Tests should check several things. A social-connected event that yields Success saves and publishes the profile, clears loading, and emits the Facebook info and then the Google info. A from-comment launch finishes with the destination. The init path never tracks Success. A result with code 20000 reaches the Google handler.